In the sexual-love/cycle calendar, the yellow (ovulation-window) period currently runs all the way to the next period's start date. That makes it overlap the second safe period. The yellow range should end on the day before the second safe period starts, so the calendar zones stay distinct and don't mislead users.

In both places where the cycle zones are computed, the ovulation window is derived first. Then yellowEnd is set straight to nextTime, the predicted next period date. The second safe period (safeTimeTwoStart onward) also lies before nextTime, so the yellow band spills over it and every day in that stretch gets two classifications. What I want is for the yellow range to stop just before the second safe period. DateUtil.getPreDay(x, -1) is already used in this method for "the day before", for example safeTimeOneEnd relative to ovulationStart, so I'll use it the same way against safeTimeTwoStart. I'll apply the same fix in both branches so they stay consistent.

One edge case is whether safeTimeTwoStart is always set by the time the branch reaches this line, since it could be empty. I need to check how it's assigned above each branch. Later code treats the bounds as inclusive, so yellowEnd must be exactly one day before safeTimeTwoStart. A test should assert that yellowEnd plus one day equals safeTimeTwoStart, and that no date falls in both the yellow range and the second safe range.